On the audio community tools page, the Stories template list fills its rows, but a row should behave like the other template lists. Touching it should load that story template and open the quotation record-and-preview page with the page's topic. Today the two template list screens hand freshly loaded templates to the adapter in different ways, and the story path probably skips what makes a row usable.

When the observer receives a non-empty list, it sets the fragment to LoadState.Normal. It then marks the adapter dark, clears items, notifies, and passes the list to adapter.setItems. The other template observer does the same clear and notify with isDarkTheme false, then calls addItems. Because the two screens feed the adapter through different calls, each list probably ends up set up differently. I suspect that is why a touch on a story row does nothing useful.

I want both observers to go through one entry point, onDataLoaded, so loaded data always gets the same handling. That avoids patching setItems and addItems separately. I keep the existing dark-theme flag and the clear-then-notify order. The null and empty cases still end in the Empty state. I still need to check that onDataLoaded covers whatever setItems did. The test should open the tools page by deep link and wait for the "The lighthouse keeper" row. It should touch the row, wait for ReaderTextUtils to hold a story template, and check that the quotation page starts with its topic and that back asks before leaving.